In the shopping cart screen, three click handler methods have names that contradict what they do. The one named for cancelling edit actually enters edit mode, the "refresh" one selects all items in edit mode, and the "delete invalid" one leaves edit mode. The routing comment in the binding also lists handler names that no longer exist. The names and the comment should describe the real actions, so the edit flow is not misread or wired wrongly.

The fragment's click handler interface declares onBackClick, onSelectAllClick, onEditDeleteClick, onPayClick and onGoodsListClick, whose names fit their jobs. The other three are misleading. onCancelEditClick calls vm.enterEditMode(), onRefreshClick calls vm.onSelectAllClick(), and onDeleteInvalidClick calls vm.clearEditFlag(). The binding class's callback dispatch calls these methods by name, and its comment describing which view routes to which callback cites onTopBarClick, onDeleteClick, onEmptyButtonClick and onSettleClick, none of which is in the interface. I rename the three methods to onEditClick, onEditSelectAllClick and onEditDoneClick, which is what the routing comment already calls tvEdit, llSecond and tvDelete. I also fix the stale names in that comment to onBackClick, onEditDeleteClick, onGoodsListClick and onPayClick.

This is a pure rename. The view-model calls stay the same, and so do the listener assignments and callback ids. The interface, the fragment's implementation and the binding's dispatch cases all have to change in step, or the build breaks. I still need to search for other implementers of the interface and any layout XML that names these handlers, because a leftover reference to the old names would stop compiling. A test should pin down that tapping the edit, edit-select-all and edit-done views still enters edit mode, toggles select-all and clears the edit flag, respectively.